The walkthrough activity keeps its analytics dependency in a public field called `service`. The name says nothing about what the object is, and it reads as though it might be an Android Service. That is confusing wherever the field is passed to the walkthrough action and the tracker factory. The field should be named for what it holds, an analytics tracker, so the code reads clearly. Behaviour must not change.

The activity resolves an `AnalyticsTracker` from the root dependency container in its constructor and stores it in a public final field named `service`. It then uses that field in three places. In `initScreen` it goes to `action.attachService` and to `WalkthroughFactory.create`. In `onStart` it goes to `WalkthroughFactory.create` again, when the tracker was released in the previous `onStop` and has to be rebuilt. In an activity, "service" naturally suggests an Android Service, and it is easy to confuse with `walkthroughTracker`. Naming the field `analyticsTracker` after its type removes that ambiguity. I'm only renaming the field. The `attachService` method on the action keeps its name, because changing it would touch another class and widen the change. The null-action risk and the tracker lifecycle noted in the existing comments also stay as they are.

Because the field is public, other code could read `walkThroughActivity.service`, such as tests that inject or inspect the tracker. I still need to search the project for such references. If any exist, they have to be updated in the same change or they won't compile. A successful build plus the existing walkthrough tests is the main check. A test could confirm that the same tracker instance resolved in the constructor is the one handed to the action and to the factory, both at first creation and when the tracker is recreated in `onStart`.